StickerPage still casts the result of each findViewById call explicitly: for the grid view, for the GIF image and for its caption text. The tooling flags these casts as redundant, and they add noise. The lookups should read cleanly and produce no redundant-cast warnings, with behaviour left unchanged.

In onCreate, StickerPage looks up R.id.gridview and casts the result to GridView before assigning it to androidGridView. In the adapter's view method, it looks up R.id.gif and R.id.gifText on the inflated grid view and casts them to ImageView and TextView. findViewById is generic in current AppCompat and Android SDK levels, so the target type is inferred from the assignment. That makes each cast redundant, and that is why the IDE warns about them. The fix is to drop the three casts and let inference do the work. I don't want to add any wrapper or helper, since plain generic inference is the idiomatic form.

The runtime behaviour stays identical. Casts on generic returns still compile to a checkcast at the assignment, so a wrong layout type fails just as before. This relies on the project's compile SDK providing the generic signature, which is probably already true and is worth confirming in the build config. No test is needed beyond building and checking that the sticker grid still renders with its GIFs and captions.